Refreshing the app list keeps adding to the list from earlier refreshes, so applications and collections deleted in Fusion never go away and repeat refreshes create duplicate entries. After a refresh, the list should hold exactly what Fusion currently reports. Readers should never see a half-filled list.

Today the refresh method calls the app API, then makes one more request per app for its collections, and appends each new Application to the `applications` field. Nothing clears that field first, so every refresh stacks a fresh copy of every app onto the old ones, and entries removed in Fusion linger. Clearing the list at the start would fix the growth, but other threads reading `applications` mid-refresh would then see an empty or partly built list. So I build a local `refreshed` list inside the loop and assign it to the field once the loop has finished. I make the field `volatile` so readers pick up the new reference.

An edge case: if the refresh throws partway, the old list stays, which seems preferable. Callers that mutate the returned list probably need a look. A test should refresh twice against a stubbed Fusion, dropping one app between the calls, and check that the result has no duplicates and no stale app.